The list adapter setup in PoiRouteActivity calls its key and view-id arrays `str` and `id`, which hides which side of the mapping each one is. The distance formatter also keeps a throwaway local. Renaming and tidying these, without changing behaviour, makes the code easier to read.

In PoiRouteActivity the SimpleAdapter for the suggest_addr list is built from two arrays named `str` and `id`. One holds the map keys "info_addr", "info_mile" and "info_img". The other holds the view ids R.id.info_addr, R.id.info_mile and R.id.nav_route_type. The names do not say which is the source and which is the target. SimpleAdapter's own parameters are conventionally called from and to, so I'm renaming the arrays to `from` and `to`. That matches how the mapping reads, and PoiSearchActivity builds its adapter the same way, so I'll rename its pair there too for consistency. The order of keys and ids must stay aligned, since the position in one array pairs with the position in the other.

In the distance formatter, the else branch formats kilometres into a local `c` and then appends "公里" to it. I'm inlining that into one expression. The DecimalFormat pattern and the division by 1000.0 stay exactly as they are. Nothing observable changes. A check only needs to confirm that the list rows still bind the same fields and that distances still render like "1.5公里".